In SearchButtonValidator, validateSearchButton names its two input streams as if they were a flight-number field and a departure-date field. The search form actually has a destination city and an origin city. The parameters and lambda arguments should say what they really are, so the method reads correctly and callers pass the streams in the right order.

validateSearchButton combines two text-change streams, each mapped through isNotEmpty, and enables the button only when both are true. The logic is fine. The names are wrong. The parameters are etFlightNumberTextChanges and etDepartureDateTextChanges, which probably linger from an earlier form. The combiner arguments are isFilled1 and isNotEmpty1, which say nothing about which field is which. Someone reading the signature could easily wire the city fields in the wrong order or assume the method checks a date.

This is a rename only. I'll call the parameters destinationCityTextChanges and originCityTextChanges, keeping their current positions, and name the lambda arguments after each field's filled state. Behaviour stays the same: it is still an AND over both streams, emits nothing until each stream has emitted once, and treats space-only text as empty, as the Javadoc says. Callers pass arguments by position, so they compile unchanged. It is still worth checking that each call site passes destination first and origin second. Existing tests should pass as they are, including the case where one field holds only spaces and the button stays disabled.